Source addresses that users type or paste are stored exactly as entered. Surrounding spaces, an upper-case scheme such as "HTTP://", trailing slashes on an Xtream server, or a space inside an M3U path all get saved that way, and the API paths built from them can then break. The saved addresses should come out clean. A guide address that is not an http(s) address, such as a bare file name, should be refused with the usual playlist-or-guide error message.

Today `SourceProfile.sanitized()` refuses an Xtream server whose scheme is not http(s), with "Adresse du serveur Xtream invalide.". For an M3U URL it drops the credentials and keeps the guide. It does not seem to normalise the addresses themselves. The Xtream endpoint is the base that the API paths get appended to, so a trailing "//" would probably double the slash, and an upper-case scheme or padding could fail the http(s) check or confuse later URL building. I want one normalisation step used for the Xtream server, the M3U playlist and the guide. It trims, lower-cases only the scheme and leaves host and path case alone, and encodes spaces as %20. For the Xtream server alone it also strips trailing slashes, because a playlist path is a file and should stay as it is. An M3U file's content:// URI keeps its own existing trimming and rules.

The guide currently passes through untouched. It should go through the same http(s) check, and if the check fails the profile is refused with "Adresse de playlist ou de guide invalide.". An empty or null guide must still be allowed, since the guide is optional. The tests should pin four things. " HTTP://serveur.example:8080// " becomes "http://serveur.example:8080". " HTTPS://…/ma liste.m3u " becomes the encoded lower-case form. A guide with a leading space comes back trimmed. "guide.xml.gz" is refused.